The translation reply is awkward to use: callers must cast each item in the reply's translation list to a translation object before reading its text. The list should give typed translation items directly, so callers read the translated text cleanly.

Right now this adapter takes the first element of `data.getResponse().getResponse()`, casts it to `Translation`, and reads `getTranslatedText()`. `Translation` is imported only for that cast. The recycler adapter does the same thing. The cast is probably needed because the list inside the reply model has no declared element type. In that case Gson may not build `Translation` objects at all, and the cast could then throw. That exception is caught: this adapter drops into its catch block, and the recycler adapter clears the text.

I want the element type to live in the reply model so callers can read `get(0).getTranslatedText()` directly. The other option is to keep casting at every call site, but that just repeats noise and the type doubt in each adapter. Once the model is typed, I can drop the cast and the `Translation` import from both adapters.

The behaviour I need to keep is unchanged by this:
- the `size() != 0` guard still means only the first translation is used,
- an empty list still leaves the text untouched,
- the catch path still runs as before.

A test should deserialize a sample reply with Gson and check two things. First, the first item is a real `Translation`. Second, its translated text comes back as the expected string.